The trim-range fields on BririVoActivity have misleading names. The range start is stored in `durationMs`, the speed-adjusted length difference in `lastSeekMs`, and the expected output duration used for progress in `playbackProgress`. Rename them so each name says what it holds, with no change in behaviour.

Today the range seek bar listener's `finalValue` writes the minimum slider value into `durationMs`. It formats that value into `startTimeText` and seeks the static `mediaPlayer` to it. `durationMs` is really the start point of the trimmed range, and a reader would take it for the track length. The same problem shows up in the playback click listener, which replays from `durationMs` and computes `lastSeekMs` as the absolute difference between end minus start and that span scaled by `speedValue`. That value is not a seek position at all. `playbackProgress` holds the expected output length, and the statistics callback divides by it to get a percentage.

I'm doing a plain rename rather than adding getters or restructuring. The fields become `startPointMs`, `durationChangeMs` and `expectedDurationMs`. Every reader and writer has to move together: this listener, the playback click listener, the statistics callback, the field declarations, and the editor test that asserts `motion.durationMs`. The existing test should keep pinning it: sliding to 1000–4000 sets `startPointMs` to 1000 and `endPointMs` to 4000, with labels "00:01" and "00:04".